Across the flight and traffic screens, layout parameters are built from the bare numbers -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT sizes. A reader has to remember what the numbers mean, and some places carry comments that only explain them. This makes the layout code harder to read and review, and it invites mistakes when someone edits a size. The wanted outcome is that every such width or height, including dialog window heights, reads as its named size, with no change to how anything lays out on screen.

In this dialog fragment, three places build LinearLayout.LayoutParams with the bare numbers -1 for width and -2 for height. One is the helper that takes a LinearLayout container and a list of texts. Another is the helper that also takes a list of links and adds a bottom margin. The third is inside the loop that fills each sub-item's content view. Only the first carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other two say nothing, so a reader has to know the framework's values to understand them.

The fix is to spell the constants out as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so behaviour is identical. Once the names are in place, the explanatory comment is redundant and I drop it. I write them through the LinearLayout.LayoutParams class, not ViewGroup.LayoutParams, because that is the class already being built on each line. Both resolve to the same inherited fields, so either works, but it reads consistently. The margin assignments that follow each constructor stay exactly as they are. So does the comment about only the last sub-item getting the 6dp bottom margin, since it explains real logic and not a magic number.

The same cleanup goes beyond this file, so the whole change stays consistent:
- HotelSdkViewBlock, UserQuestionsBlock, FlightMergePayDialogFragment, FlightINTLPassengerNumCheckDialog, TrafficRainBowHomeFragment and FlightINTLMergePayFragment get the same treatment.
- Some of those sites build RelativeLayout params instead, and some assign window attribute heights, where WindowManager.LayoutParams.WRAP_CONTENT fits. Plain view params use ViewGroup.LayoutParams.WRAP_CONTENT.
- Where a comment only decoded -1 and -2, I trim that part and keep the rest.
- Other numeric literals nearby, such as gravity 17 or orientation 0 and 1, are a separate concern. I leave them alone so this change stays focused.

Since the constant values are unchanged, there is no runtime difference to test beyond confirming it compiles. A reasonable check is a layout or screenshot comparison of the insurance description dialog. It should confirm that the description rows still span the full width with wrapped height, that the edge margins apply, and that only the last sub-item gets its bottom margin.